When the account or insurance list request fails or returns an unexpected reply, the stored accounts and insurance records are wiped, so the app shows nothing until a later fetch succeeds. A bad or failed response should leave the previously stored lists as they were.

Right now parseJsonAccs and parseInsurance open the database and immediately call del_table on "table_ls" or "insurance_ls", and only then try to parse the response. If the response is not valid JSON or has no "data" array, the JSONObject constructor or getJSONArray throws. By that point the table is already empty. So any error page, empty body or network failure passed in here wipes the user's saved accounts.

The fix I'm choosing is to move each del_table call to just after getJSONArray("data") succeeds, inside the try block. A reply without a usable list then never reaches the deletion. I could have wrapped the whole thing in a transaction, but nothing here shows that DB supports one, and this move is smaller. One gap remains: a throw partway through the loop, such as a missing "Ident", still leaves a partial table. A test should feed malformed JSON and a reply without "data", and check that the existing rows survive. A valid reply should still replace them.